Several list screens, including the discovery channel list, import a `ListItem` type and `PagingState` from bare packages (`entity`, `model`, `pagination`) that do not match the project's own packages. The imports are inconsistent from file to file. The click handlers and item lists should use the adapter library's multi-item entity type and the project's `PagingState`, so the screens build against one consistent set of types and behave as before.

In ChannelActivity the item click handler casts `adapter.getItem(position)` to `ListItem`, and the child click handler assigns it to `ListItem` directly. Both then switch on `getItemType()`: case 13 is cast to `NewMainCourseResp.CourseInfo`, and there is also a 603 branch. `ListItem` comes from a bare `entity` package. Sibling screens pull the same name from `entity` or from `model`, and `PagingState` from `pagination`. That scattering is the problem. The handlers only ever need `getItemType()`, which `MultiItemEntity` from `com.chad.library.adapter.base.entity` provides. `PagingState` belongs under `com.zenvonor.niuji.utils`.

I will change the imports and the two local declarations to `MultiItemEntity`, keeping the explicit cast in the item click handler. The same edit applies to NewMainFollowFt, CustomerCluesFt, NewFundFt, NewStudioDynamicFt and probably more files, including their `List<...>` builders. I still need to check that each adapter's element type is `MultiItemEntity` and that every bean, such as `CourseInfo`, implements it. If one does not, the direct assignments or the downcasts will fail. A test should confirm that clicking a type 13 row and a type 603 child still routes the same way.